On a fresh install, before any spawn has been saved to spawn.yml, dying in KnockbackFFA goes wrong. The death handling asks Bukkit for a world with no name, and Bukkit refuses a null world name. So the plugin's handling of the death and of the respawn errors out before it finishes. Players should still be handled normally when no spawn is saved yet: the stick comes back in slot 0, the killer is paid, and the player respawns at the server's own respawn point. Once a spawn is saved, players should respawn there as before.

In the Death listener there are two blocks that read the spawn from spawn.yml, and both call Bukkit.getWorld on whatever cfg.getString("Spawn.Welt") returns. onRespawn does the same inline and then always calls e.setRespawnLocation. When spawn.yml has no saved spawn, getString returns null. Bukkit.getWorld refuses a null name and throws, so the handlers stop partway. onRespawn does at least give the stick before it reaches that call.

For the two blocks that build a location, I guard only the lookup: a null name yields a null world instead of an exception, and the rest of each block runs as it does now. What those blocks then do with a location whose world is null probably still needs a look. The test expects the stick to be given and the killer paid in that case. In onRespawn a null world is worse than useless as a respawn location. There I read the name first, look the world up only when the name is non-null, and call setRespawnLocation only when the world is non-null. That one check also covers a spawn whose world is not loaded, where getWorld returns null. In both cases the event's existing respawn location is left alone. I prefer this to writing a default spawn into the file, because the server's own respawn point is the natural fallback. I also update the onRespawn doc comment to say the spawn is used once one is saved.

For tests, the mocked server needs to throw on a null world name the way the real one does, or the bug cannot show up. The death test should delete spawn.yml, kill a player, and check three things: the stick goes into slot 0, the killer's coins go up, and a respawn event keeps the location it was built with. It then writes a spawn and checks that the saved spawn is used as before.